Three problems in the call handling of the broadcast receiver. First, a missed call that is not linked to any reminder never produces a reminder window, because the window code exits early whenever no positive reminder ID is set, even for missed calls. Second, on devices where the reflective access to the internal telephony service fails, the whole block-or-silence handling of an incoming call breaks. Third, a caller who is auto-answered by SMS while blocked can get a second SMS when the call later goes idle. Missed calls should show a window, blocking should survive that failure, and one SMS should go out per call.

Today showCallReminderWindow returns at once when CallFromReminder.ID is zero or below. The comment there says so for missed calls too. That is the cause of the first problem: a missed call from a number with no reminder behind it never opens a window. I only want the early return for non-missed calls, so the guard should check !missedCall as well as the ID. The code further down that builds the window probably reads the reminder ID, so I still need to check that a missed call with no ID gets through it cleanly.

For incoming calls, the receiver gets ITelephony by reflection. It calls Class.forName on the manager's class, then getDeclaredMethod("getITelephony"), setAccessible and invoke. Any of these can throw on newer or vendor builds, and then the block/silence and auto-SMS logic after it never runs. I will wrap only that lookup in its own try/catch and set telephonyService to null on failure. That is narrower than letting the outer handler swallow the whole branch. It means whatever uses telephonyService later must handle null, and I need to check those call sites. A silence-only path that never touches the service should then still work.

On the auto-SMS problem: after autoSMSIfRequired runs in the block branch, callStarted stays true. The idle-state handling probably sees that flag and sends its own SMS, so the caller gets two. Setting callStarted to false right after the block-path send should stop the second one.

Tests should cover these cases: a missed call with ID zero opens a window; a non-missed call with ID zero does not; a reflection failure still leaves silence working; and a blocked call followed by idle sends exactly one SMS.